The offer-job scope still refers to the rib activity-starter and screen-stack types by the unclear names `b_2` and `f_2`. It also refers to the lazy-init sentinel by a constant name the rest of the project is moving away from. Neighbouring scopes already use the readable type names and the renamed sentinel constant. This scope should match them so it compiles against the same types and can be read without guessing what `b_2` or `f_2` mean. Behaviour must not change: every getter still builds its object once and returns that same instance afterwards.

Today `OfferJobScopeImpl` keeps `presenter`, `driverPresenter`, `interactor`, `view` and `router` as volatile `Object` fields that start out holding `UninitializedSentinel.NONE`. Each getter checks the field against that sentinel without a lock, then locks `this`, checks again, and builds the object. On the dependency side, the nested `Dependencies` interface declares `getRibRouterProvider` as returning `com.uber.rib.core.b_2` and `getScreenStack` as returning `com.uber.rib.core.screenstack.f_2`. Those types then flow into the anonymous parent components it builds for child scopes, including `createEducationDetailsScope`, whose `screenStack` parameter has the same type.

The need is consistency with the rest of the codebase. Other scopes, such as the waypoint-details scope and the new account scope, now use `com.uber.rib.core.ActivityStarter` and `com.uber.rib.core.screenstack.ScreenStack`, and compare against `UninitializedSentinel.INSTANCE`. Child parent-component interfaces probably declare the new types too. If so, this file's overrides of `getRibPlugins`, `getWebViewRouter`, `getScreenStack` and `getScreenStackManager` would no longer match, and the file would stop compiling. What `b_2` and `f_2` stand for is unclear from the names alone, which is reason enough to drop them.

I'm doing a straight rename rather than anything cleverer. I could leave the old names and add adapter methods, or keep a second sentinel constant as an alias. Both would leave two spellings of the same thing in the tree, and the alias would be dangerous for the reason below. I'm also not renaming the misleading getter names like `getRibPlugins` or `getWebViewRouter` that return the activity starter. The existing comment already says getter names don't always match what they return. Those names belong to the child interfaces, so changing them is a separate, wider change.

The main edge case is the sentinel. The getters compare by identity, so the field initializers and both checks in every getter must use the same constant. Suppose a field started as one constant and a getter tested for another. The first check would see "already set", skip construction, and the getter would cast the sentinel itself to `OfferJobView` or `OfferJobRouter`, failing at the call site. So all five fields and all ten comparisons change together, along with the comment describing the sentinel. The nested locking, where `getDriverPresenter` calls `getView` under the same monitor, stays as it is.

Several other things need a look. This file's import of `UninitializedSentinel` may have to point at the `sentinel` package, as it does in the waypoint scope. Every implementer of `OfferJobScopeImpl.Dependencies` must now return `ActivityStarter` and `ScreenStack`. Every caller of `createEducationDetailsScope` must pass a `ScreenStack`. The child `ParentComponent` interfaces need checking to confirm they declare exactly these types.

A test should pin down a few things. Calling `getView`, `getPresenter`, `getDriverPresenter`, `getInteractor` and `getRouter` twice returns the same instance, and never the sentinel. Concurrent first calls build each object only once. Finally, the `ActivityStarter` and `ScreenStack` handed to child scopes are the same objects the parent `Dependencies` supplied. That last check guards against a child receiving a fresh or wrong instance after the type change.